When the app is set to connect directly to a controller, the device list on the selection screen does not load properly. That request goes to the panel but logs in with the controller's user and password. The list should always load with the panel login, and device names, including Polish characters, must come through intact.

In SelectDevice, the background task loads the DeviceConnectionParam, fetches the list as a String through ConnectionResult.fetchDeviceList, and passes that string to DeviceList.parse2. The login bug is in ConnectionResult. open() picks credentials from connectDirectly, so a panel URL can get controller credentials. The fix is to have each caller say whether it is talking to the panel. While doing this, parse2 is also moving to read from a stream, probably to fill the new DeviceInfo fields, so this call site has to change with it.

I could hand parse2 the connection's stream directly, but fetchDeviceList returns a String and already does the status check and the UTF-8 decoding. Wrapping the string in a ByteArrayInputStream of its UTF-8 bytes keeps that code as it is. getBytes("UTF-8") can throw UnsupportedEncodingException, an IOException, and the existing try already covers it. Other callers of parse2 still need a look. A test should check that Polish names survive the round trip, that an empty response is handled, and that with connectDirectly set the list request sends the obronor credentials.